In the MainActivity dialog that asks whether to continue an unfinished order, the local variable holding the content TextView is misspelled "dialogext". The name should read correctly so the code is easier to read and search. The dialog's behaviour must stay exactly the same.

The dialog code inflates a custom view and looks up the content TextView by R.id.tv_content. It stores it in a local called dialogext, which looks like a typo for dialogText. It then sets the text "您有未完成订单，是否继续？" on it. The name is awkward to read and will not turn up when someone searches for "dialogText", which is probably the spelling they would expect.

I am renaming the local to dialogText and updating its one use in the setText call. Because it is a method-local variable, nothing outside this method can refer to it. Other files need no changes. I still need to check that no other variable in the same scope is already called dialogText, or the rename would not compile. The deleteButton and noButton lookups, the button label and the click handling stay as they are. No behavioural test applies: a clean compile is enough to confirm the rename is complete.